Across the broker deployer, `DeployerRuntimeException` is thrown with bare string literals such as "11" and "1030" for the component and error code. Nobody reading the code can tell what error "1030" is without looking it up, and typos go unnoticed. Each throw site should name the error it reports, so readers and maintainers can understand and check these codes.

In `DeployableResource` two guards throw `DeployerRuntimeException("11", "1030")`. One is in `adoptRoot`, when the offered root does not answer true to `isRoot()`. The other is in the parent-linking method, when the parent neither shares this node's root nor is that root. Both are really "unexpected exception" conditions, but the literals hide that. The same pattern runs through the readers, writers, parsers and `JNDIContext`. So I want named constants in `ACDLResources`: an `ACDL` component id and one code per error, such as `ERROR_UNEXPECTED_EXCEPTION`. `JNDIContext` already calls `ACDLResources.getMessage`, so it is the natural home for them.

Each constant must hold exactly the string it replaces, so the message lookup and the reported codes do not change. I should not add an enum or a new exception subtype, because that would change the exception's signature. The change is a mechanical swap at every call site, with the import added where it is missing. A test should check that each constant equals its old literal ("11" for `ACDL` and "1030" for `ERROR_UNEXPECTED_EXCEPTION`). It should also check that `adoptRoot` with a non-root resource still throws with those codes.